The task fragments (form, screen message, send file, record audio, WWW task, attach file and others) override and call Fragment methods under short, unclear names such as r0, k(), s() and G1 that are not the public androidx Fragment API. Because of this the module probably does not build against the real Fragment class, and the lifecycle hooks that call listener.onShown() would never run. The form fragment also refers to a text watcher by a name that probably no longer resolves. The fragments should use the standard lifecycle and accessor methods so they compile and behave as intended.

FormFragment currently overrides r0(Bundle) and calls super.r0. It reaches its host through k() and its arguments through s(). The intent is clear from context. r0 calls listener.onShown() once the host is ready. k() is used for runOnUiThread, startActivityForResult and getBaseContext. s() supplies the Bundle that holds the serialized "task". None of these is a public method of androidx.fragment.app.Fragment. I read them as onActivityCreated, getActivity and getArguments, and I map them back to those names. I do not add adapter methods with the odd names, because that keeps the broken vocabulary and still would not hook the real lifecycle. The ordering stays as it is: onShown before the super call, and the toast runnable before super.onActivityResult.

The same pattern runs through the sibling fragments, so I have to fix them together. Their factory methods call G1(args), which should be setArguments. In several of them the receiver is res.ids, which is wrong in its own right; it must be the new fragment f. WWWTaskFragment's logging overrides become onDestroyView, onDetach, onPause, onResume, onStart and onStop. RecordAudioFragment's I() becomes getResources(). AttachFileFragment's import of MenuLevelType becomes ViewType. In FormFragment, the text field watcher is referred to as InputTextWatcher. I switch it to EditTextWatcher and correct the nearby comment to match, but I still need to confirm that class exists with the (fragment, layout, input) constructor.

A test should check three things. A fragment built by a factory reads back the same "task" in onCreateView. The listener's onShown fires when the activity is created. The camera path launches through the activity with StatusCodes.code101. getActivity() can be null once the fragment is detached, so those calls deserve a look, but I am not widening this rename to cover that.